Every bound method reference in the swiper, upload-media and drag components has to restate its arity, owner class, method name and JVM descriptor string by hand. These copies drift easily when a method changes. Each reference should only need its receiver and its call.

Right now each reference, such as the translateStart one, extends FunctionReferenceImpl. It passes an arity, the XSwiper class, "gen_translateStart_fn" and a descriptor like "gen_translateStart_fn(Ljava/lang/Number;Ljava/lang/Number;)V". Nothing checks these values against the real method, which is why the comments keep warning that they must stay in step. The actual work all happens in invoke, which casts the receiver and forwards p1 and p2. So I'll give every reference a small shared base, TmxFnRef, that takes just the receiver. That is cleaner than writing a checker for the descriptors, because it removes the duplicated metadata altogether.

The base must work for every class that now uses it. Most pass `receiver: Any?` and read `receiver`. The drag reference passes a non-null `boundReceiver` and reads `this.boundReceiver`, so the base probably needs to expose both names. FunctionReferenceImpl's equals, hashCode and toString use the name and signature. I still need to check whether anything compares these references, for example when removing listeners. The old import can stay for now. Tests should confirm that invoke passes its arguments in order to the bound receiver, and that a receiver of the wrong type still throws ClassCastException.